Pull to refresh on the barter and demand lists misbehaves once new items have been published. The refresh leaves the old total and page limit in place, so scrolling to the bottom afterwards stops paging too early. It also clears the backing list without telling the list view. And a page load that is still in flight when a refresh or search begins can drop its rows into the fresh list. After a refresh, even one where the user drags the list before the answer arrives, the list should page through the new total once and then stop.

Today onRefresh in BarterListFragment calls mGoodsList.clear() on the adapter's backing list. It leaves mIsFirst as it is, and its own comment says maxPage keeps its earlier value. So after items are added, the first response does not recompute the total, and paging stops at the old maxPage. Clearing the raw list also does not notify the ListView right away. If a finger drags the list before the answer arrives, onScroll can run against a view whose count no longer matches its adapter, and it may even start a bottom-page load. The same clear-without-notify happens in DemandListFragment and DemandAboutFragment. Separately, a search or refresh can be issued while an older page request is still in flight, and that request's rows would be appended to the new list.

My plan is to clear through the adapter (mBarterListAdapter.clear() and the demand equivalents) so the view learns at once. I also reset mIsFirst to 1 in the two paged list fragments, so the first response sets the total and maxPage again, just as a search does. For stale loads, I keep the latest ApiRequest in a field and cancel it before adding a new one. That is simpler than tagging responses with a generation. There is one edge case. The barter error listener never resets loadfinish, so a failed page would block paging for good, and a cancelled request probably never delivers a response. I set loadfinish back to true on error, and I update the onScroll comment to say so.

The tests should pin this down. A test helper refresh calls onRefresh and then dispatches a short down/move/up drag over the list before the answer comes. It then waits for rows and settles. The paging test adds 10k+1 items, refreshes, and pages through the new first-row remark exactly once each. Only then does it run the search case. The DemandAbout test refreshes and checks that the user's own item is still listed.